The restaurant menu item details screen gets its view model through the plain Compose `viewModel()` factory. That factory cannot supply constructor dependencies the way Hilt does. The screen should get `RestaurantMenuItemDetailsViewModel` through Hilt, the same way the other Compose screens in the app are being moved over.

Right now `RestaurantMenuItemDetailsView` calls `viewModel<RestaurantMenuItemDetailsViewModel>()` inside the `item?.let` block. That uses the default ViewModel factory, which only works for models with no-argument constructors or constructors taking just an Application and/or a SavedStateHandle. Once the model is Hilt-injected with `@HiltViewModel` and an `@Inject` constructor, the default factory can't build it. So the fix is to call `hiltViewModel<RestaurantMenuItemDetailsViewModel>()` instead and import it from `androidx.hilt.navigation.compose`. The ChangePassword, AddCard, RestaurantMenu and LinkPass screens are getting the same swap, so this keeps them consistent. Writing a custom factory by hand would just duplicate what Hilt already provides.

Scoping stays with the current ViewModelStoreOwner, so the model still lives across recomposition. Because the call stays inside `item?.let`, a null item still creates no model. I still need to check that the model class carries `@HiltViewModel`. I also need to check that the hosting activity is annotated `@AndroidEntryPoint` and that the hilt-navigation-compose dependency is present. A test should confirm that the screen builds its model through Hilt without crashing.